Each screen that talks to the server types its own base address into its Retrofit setup, and they don't all agree: some point at a different host than others. Every screen should reach one agreed server, and changing that server should take one edit, not a hunt through every activity.

Right now FacePicMenuActivity builds its Retrofit instance with a hard-coded base URL, and so do PasswordAlterActivity, InfoNotNullActivity, OrderListActivity and many other activities. Most use one host, but PasswordAlterActivity and PeopleAccontActivty use a different one. So which server a request reaches depends on which screen sends it, and switching environments means editing every copy by hand.

I'll put a single NetAddress.BASE_URL constant in the network package next to INetApi and point every Retrofit.Builder at it. Each file needs the matching import. I'm keeping this narrow and not yet sharing one Retrofit instance, because the builders here only differ in the URL. The constant must keep the trailing slash after the api/pda path, or Retrofit's baseUrl rejects it. I also have to decide which of the two hosts is the right one, since screens that used the other host will now switch servers. I should search for leftover literal URLs, including in files I haven't touched yet. A test should check that the constant ends with a slash and that Retrofit builds with it.